Choosing a result in the account search dialog can crash. The dialog searches store accounts, but getting the item at a position hands it back as a store member. Callers should receive the store account that was picked, with no class cast failure.

Today OnAccountSearchDialog.getItem(int) casts whatever mAdapter.getItem(position) returns to StoreMember. The dialog imports StoreAccount and exists to search accounts, so the adapter probably holds StoreAccount objects. If so, the cast fails at runtime with a ClassCastException when a row is picked. I also still need to confirm that the dialog's request and callback code really fills the adapter with StoreAccount.

The fix is to make getItem return StoreAccount and cast to that. With it, the StoreMember import is no longer used and can go. I'm not making the method generic or returning Object, since callers want a typed account. Any caller that assigns the result to a StoreMember will stop compiling, so I need to check the dialog's users and adjust them. A test should populate the adapter with accounts and assert that getItem returns the same StoreAccount instance at each position.